In the adapter that wraps RecyclerView data observers when a header is present, the wrapper class is imported under the alias ObserverWrapper. That is also the real name of a different LiveData observer wrapper used elsewhere in the app, which misleads readers. The code should use the class's real name so it is clear which wrapper is meant.

Today registerAdapterDataObserver in ExhibitionAdapter wraps each observer when hasHeader is true. It records the wrapper in observerWrappers and registers the wrapper with super. The wrapper is built through the alias ObserverWrapper, which points at com.ixvonix.lib.AdapterDataObserverWrapper. Meanwhile com.norsalix.art.activity.fragment.ObserverWrapper is a separate LiveData wrapper. Anyone searching for ObserverWrapper lands in two unrelated places. The clean fix is to drop the alias and write AdapterDataObserverWrapper(observer) at the call site. This matches the wider cleanup of import aliases such as Analytics and ViewUtils.

ExhibitionAdapter is probably in com.ixvonix.lib, since another file imports it from there, so the wrapper class should resolve without any import. I still need to confirm the package. If it differs, I keep a plain, unaliased import. I also need to check that nothing else in this file uses the ObserverWrapper alias. Behaviour must not change: the same class is built and stored in observerWrappers. A compile plus a check that header-shifted change notifications still reach RecyclerView is enough.